The visit-record tab ("拜访") goes wrong when the signed-in user has fewer visits than fit on one page. This is the normal case for a new user. Starting from an empty list, the first visit published through "+" should appear right away. Pulling to refresh should then show exactly that one visit, with nothing duplicated or dropped. A second published visit should appear on top, giving two rows. Today this is only checked when the user already has more than a full page of visits. The short-list case, which every new user hits first, needs to work and stay covered.

Right now every test in this class goes through a shared @Before. It seeds twelve visits for user "1" and one for user "2", opens the tab and waits for exactly 10 rows. So the publish test always runs against a full first page with more pages behind it. It asserts 13 stored callon records before publishing and reads the new one at index 13. Nothing covers a list that starts empty or stays shorter than a page. That is where the tab probably misbehaves: something like load-more firing on its own when the rows don't fill the view, or a refresh appending instead of replacing. I still need to confirm the exact cause in the fragment. The fragment fix itself lives outside this test class.

For the test, I'll drop the @Before and make openTheTab take the row count to wait for. The paging test then seeds its own thirteen visits and opens with 10. The new short-list test opens with 0. I considered keeping the @Before and deleting records inside the short-list test, but that hides the setup and mixes two scenarios. Explicit per-test seeding reads better.

I'll pull the three-event touch sequence into a pull() helper, since both tests need it. I'll also add publish(customer, address, content), which goes through "+" and AtyFaBu the way a user does, and waits for the activity to finish. The first empty-confirm check stays inline because it asserts the "输入不能为空！" toast. With nothing seeded, the check that no record was sent becomes "callon records are empty", which is stricter than counting to 13.

The short-list sequence is: publish "华北公司" and wait for one row showing it; pull and let pending work settle; assert the count is still 1. A bare waitFor with a predicate that is already true is enough to drain the queue here, because what matters is that the count stays 1 and not that something eventually happens. Then publish "东方电子" and wait for two rows with it first. That pins newest-first ordering and shows the list refreshes after a publish even from a short state. The first stored record is now at index 0. It still has to carry userid "1", the typed content and a time field.

In the paging test I'll switch scrollToPosition(9) to smoothScrollToPosition(9). A jump scroll probably doesn't produce the scroll callbacks that a real drag does. If the load-more trigger is tied to scroll state, which is likely once short lists must not trigger it, the jump would stop loading the second page. A smooth scroll keeps the test close to real use. Reaching 12 rows still proves the second page loads, and the pull back to 10 rows with "新客户" first still proves refresh resets paging.

Edge cases to keep in mind are the empty list before the first publish, a pull on a single-row list, and a publish arriving while a refresh is in flight. The test pins the first two. The org.junit.Before import goes away since nothing uses it.